Tapping a theme row in the theme list should set the "applythemes" flag and then open the theme-apply screen for that row. The click listener still writes the flag through an old preference helper that other screens have stopped using. The write should go through the same preference helper those screens use, so theme selection keeps building and behaving like the rest of the app.

Right now ThemeClickListener.onClick writes "applythemes" as true through PreferenceHelper.putBoolean on AppSettings.getInstance().prefs. It then starts ApplythemeActivity with the row index as the "pos" extra. Other listeners and activities, such as the forgot-password PIN reset, the intruder switch and the new-app-install setting, write their booleans with MemoryRegionCodec.putBooleanPreference. This listener should match them. I'll change the import to app.lock.listeners.MemoryRegionCodec and call putBooleanPreference with the same prefs object, key and value. The order stays as it is: the flag is written before the launch, so ApplythemeActivity probably reads it as already set.

I'm not deleting PreferenceHelper itself, only its import and use in this class. Other code may still depend on it, and I still need to look for callers. The name MemoryRegionCodec doesn't say much about what it does, so I'll confirm that putBooleanPreference stores the value the same way the old call did. A test should tap a row, then check that "applythemes" reads true and that the launched intent carries the matching "pos" value.